The data binding implementation classes compare variable ids and field ids against bare integers. The viewModel variable is checked as 5, and whole-object property changes are checked as 0. Those numbers are only correct as long as the generated BR id table happens to assign those values. If a binding variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable quietly stops accepting the view model, and list or field changes stop scheduling rebinds. The binding classes should follow the project's BR ids so they keep working when that table changes.

Right now setVariable in this hot-list fragment binding accepts a view model only when variableId equals 5. The three onChange handlers for the hot list observables each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The inline comments repeat those literals. Nothing ties either number to the module's BR class. If BR.viewModel moves off 5, a caller passing BR.viewModel gets false back and the view model is never set. If the "all properties" id is not 0, list changes are ignored and no rebind happens. Both failures are silent, which is the real danger.

The fix is to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. Each comment gets reworded to name the constant instead of the number. I could instead add a local constant per class, but that only moves the magic number and still drifts from BR. Referencing BR directly means the value is resolved at compile time from the same table the layouts use. The dirty-flag bits and the synchronized blocks stay as they are; only the comparison source changes.

The same pattern recurs in the other binding implementations: the focus and minor-protection fragments, the starry-sky chat and exchange items, the eggs-winning gift item, and the connect-audio popup. Each needs the same import and the same two substitutions. There are probably more binding classes still holding literals, and I should search the module for "5 == variableId" and "fieldId == 0". A test should bind each layout and check that setVariable(BR.viewModel, vm) returns true while an unrelated id returns false. It should also check that notifying a hot list marks the binding dirty and triggers a rebind.